The toast wait and the wait for a newly started screen are copied into several per-area test helpers (camps, lottery, home, star pages), and the copies are identical. The camp recruit test should use one shared version of each wait, so the helpers stop drifting apart.

Today CampRecuritTest calls Camps.waitStarted(screen) to get the intent that the commit button starts. It calls Camps.waitToast for the "活动不存在" message. Both are thin wrappers over Waits.until. waitToast compares the text with ShadowToast.getTextOfLatestToast(). waitStarted polls shadowOf(from).peekNextStartedActivity() and then takes getNextStartedActivity(). Camps, Lottery, Home and StarPages each carry their own copy, so the shared Waits class is the natural home for them. I am moving both waits there as Waits.toast and Waits.started, keeping the same polling logic, rather than having one area helper call another's copy.

In this test only the two call sites change. Every other caller in CampMarketTest, CampVoteTest and the rest has to move as well before the old copies and their now-unused ShadowToast and shadowOf imports are deleted. StarPages still uses shadowOf for its dialog click, so I need to check which of its imports stay. The recruit test should still check that the commit button starts CampUserDataEditActivity with actNo "R2001" and roleId "2". It should also check that a missing parentNo shows "活动不存在".